The question list adapter no longer fits the app-wide code around it. Other screens read the app locale as a property of `CaltaZo` now, and the category display label for an author's sport line probably comes back in a form that cannot be assigned straight to a view's text. The adapter should build again and look the same: answer counts still formatted with the in-app locale, "no answer yet" still shown at exactly zero, and the sport line still showing the category label when the author has no primary sport.

The adapter formats the answer count with `CaltaZo.getLocale()`. When `question.answerCount` is non-null and exactly zero it shows the `question_adapter_label_no_answer_yet` string; otherwise it uses `question_adapter_format_answers`. The other adapters and the feed activity are moving to `CaltaZo.locale`, so the getter call here is probably stale. I will switch to the property and leave the branch and the format string alone. The answer-count behaviour, including a null count going to the format branch, stays as it is.

The sport line is set to the category label in two places. One is when the author's `primarySport` is null or empty. The other is the branch for authors outside the special category. Both assign `UserCategory.getDisplayString(...)` to `mSports.text`. Switching to `mSports.setText(...)` fits a helper that now probably returns a string resource id rather than text. A resource id goes through `TextView.setText(int)`, and assigning it to `text` would not compile. I still need to confirm what `getDisplayString` returns. If it still returns text, `setText` gives the same result anyway. The title-cased `primarySport` path keeps using `text =`, because that value is a string. Both call sites still rely on `questionAuthor!!.category!!`, so an author without a category still crashes as before.

Other callers of `getLocale()` and `getDisplayString` across the project probably need the same update. A test should check three things: a zero count shows the "no answer yet" label, a non-zero count shows the formatted text in the app locale, and an author with an empty primary sport shows the category's label.